The list screens set their loading, content and empty states by passing bare numbers (4, 0, 1) to the loading layout. Nobody can tell from reading a call which state it means, and a wrong digit would go unnoticed. Every screen should use readable state names, with no change to what users see.

In this fragment, onResume puts loadLayout into status 4 before reloading page 1. The success callback and the error callback both choose 0 when adapter.items holds anything and 1 otherwise. Many other list screens use the same three numbers in the same pattern, including the repair, billing, energy, invoice and assets lists. RepairTypeActivity also sets 0 and 1 directly. So the meaning of 4, 0 and 1 lives only in the comments and in LoadingLayout itself. I will refer to LoadingLayout's named states instead: LOADING for 4, SUCCESS for 0 and EMPTY for 1. I prefer this over a local constant in each screen, because then one definition serves every caller.

The main risk is the mapping. I need to confirm that those names on LoadingLayout hold exactly 4, 0 and 1, or add them if they are missing. Otherwise a screen could quietly show the wrong view. The surrounding logic stays the same, including the adapter-size check and the pageNum decrement on a failed load-more. Some comments still mention "status 0/1/4" and probably need rewording later. A test should check that each name equals its old integer. It should also check that an empty first page still shows the empty view and that a failed load-more keeps existing rows showing.